The registration v2 flow presenter still uses the old in-house navigation router and screen types and the old API error parsing helper. Neighbouring presenters are moving to the Cicerone router and the shared network error model, so this flow is now the odd one out. It should navigate through the Cicerone router and read API errors through the shared error model. Step navigation, the wrong-code and taken-phone handling, closing, back handling and the quiet reload of the form must all behave as they do today, so registration is not disturbed by the move.

Today the presenter imports Router and Screen from a local navigation package and turns errors into API errors with parseApiError. Its step handling uses that router's vocabulary. On first show it calls setChain with screens from step 0 up to the saved step. Moving forward calls addScreen once for each skipped step and once for the new step. A wrong verification code or the close action also goes through addScreen, and backing out of the first step calls finish. The error branches read per-field failures from error.error.parameterErrors. Other presenters in the app already construct with com.github.terrakok.cicerone.Router and use exit, navigateTo, newRootScreen and finishChain. This one needs to match so the same router instances can be handed to it.

The mapping onto Cicerone is mostly mechanical, but I want each call to keep its meaning, not just compile. setChain builds the whole stack for a resumed form, so back navigation has a screen for every earlier step. The Cicerone equivalent is newRootChain, which makes the first screen the root and pushes the rest after it. addScreen pushes one screen, which is navigateTo. finish, in the else branch of the back handler, leaves the flow on the outer router, and exit does that. A plain replaceScreen or newRootScreen at resume time would lose the earlier steps from the back stack, so newRootChain is the right fit. The backward branch, where the top screen is replaced by the earlier step, uses calls I still need to check against the Cicerone API.

For errors I switch to the toApiError extension from ru.mibetec.base.model.network.error. Both places change: the nullable lookup of the error code and the analytics event. The shape stays the same, so analytics still receives every error except REQUIRED_CAPTCHA, including errors that are not ApiException. In the shared model the per-field map is called invalidParameters, not parameterErrors. So the checks for "invalid_value" on the code field and "invalid_unique_value" on the phone field must read that map. The keys and value strings stay exactly as they are.

sendVerificationCode chains a call with an unclear name, C(), before subscribe(). Its intent is fire-and-forget: reload the form and ignore failure. I am replacing it with onErrorComplete, which states that directly. With a bare subscribe(), an error would otherwise probably end up in the global error handler and could crash the app. This runs right before the taken-phone alert, so a failed reload must stay silent.

Edge cases. On a forward jump, currentStep can be null, which makes currentStepIndex -1. The loop from currentStepIndex + 1 up to step.stepIndex must still push each screen exactly once, now via navigateTo. Resuming at step 0 gives a chain of one screen. Cicerone's exit on the outer router at the root of the stack closes the activity, and the old finish probably did the same, but that is worth confirming. The verification screen's callback runs the whole registration again, including local validation, and that flow does not change.

Tests should pin down several cases with a mocked Cicerone Router. Resuming at step 2 should call newRootChain with three screens in order. Moving from step 1 to step 3 should produce two navigateTo calls. An INVALID_PARAMETERS error with "invalid_value" under the code param should navigate to the verification screen. "invalid_unique_value" under phone should trigger the form reload and a non-dismissable alert. onClose should navigateTo the close screen, and back at the first step should call exit. A failing loadRegistrationForm should not surface an error.